The ERAS content screen shows the stages, track, health education and evaluation for an admission. It does not show which doctor the admission is with or the appointed admission date. Patients need to see both on this screen so they know who is treating them and when to come in.

ErasContentActivity fills the screen from data.element. It sets the stage button backgrounds, gives eventRemindBT the before_hospitalization display name, and feeds the treatment events and health-education URLs to their adapters. It never reads doctor_name or admits_appoint_date, even though the element probably carries both, so the values never reach a view. The fix has to touch more than the activity. The abstract ErasContentBinding needs doctorNameTV and admitsAppointDateTV. The generated ErasContentActivityBinding needs ids for slots 16 and 17, and the mapper has to map 18 slots so those views can be read and passed through. The layout itself probably also needs the two TextViews; I should check it.

In the activity, I set the two texts directly beside the other element-driven assignments, without going through an adapter, since each is a single plain string. A null or empty value would just leave the field blank, which seems acceptable. The test should open the content screen and assert that the doctor's name and the date are both actually shown, not merely present in the view tree.